The meal ordering adapters use a local variable for the current goods item named `_Meal_goodsBean`. It mixes capitalisation and underscores in a way that matches nothing else in these adapters. It appears throughout `getView` in the goods list adapter and in the confirm shopping-cart adapter, and also as a parameter name in the cart callback interface. I'd like that name replaced with a short, consistently styled one everywhere it appears, so the binding code is easier to read and the two adapters stay in step. Behaviour must not change: same text, images, visibility and callback arguments.

In the goods list adapter, `getView` takes the `MealGoodsBean` at `position` from `_goodsList` and keeps it in a final local called `_Meal_goodsBean`. It uses that local to pick type "2" images and hand them to `ImageLoader` with `Config.SERVER_URL` prefixed. It also fills the name, price, surplus and brief fields, and matches `getGoodsId()` against `_existList` to show the buy count and the minus button. The plus and minus click listeners both capture the bean and pass it to `_iListItemCallBack.onItemClicked` with flag 1 or 0.

The name is the problem. It reads like a type name cut up with an underscore, and it is long enough to crowd the already dense `displayImage` line. The surrounding code uses a leading-underscore, camel-case style for locals and fields such as `_goodsList`, `_existList` and `_iListItemCallBack`. So I'll rename the local to `_mealGoods`. That keeps the underscore convention, drops the odd capital and the redundant "Bean", and still says what the value is.

I could go further and rename everything in these files to plain Java style, or pull the image loop into a helper. Either would widen the change past a naming fix and make it harder to check that nothing else moved. The variable has to stay final because the anonymous `OnClickListener`s capture it, so a rename is all I want here.

The confirm shopping-cart adapter uses the same name for the bean it takes from `_shopCarGoodsList`. I'll rename it there too, including in the listeners for flags 1, 2 and 3 passed to `onClickedCompleted`. The `IListItemCallBack` interface declares the same name as a parameter, so I'll change that as well. Parameter names in a Java interface don't bind implementers, so classes implementing the callback should keep compiling unchanged. I should still search the project for any other `_Meal_goodsBean` uses, probably in the activities that implement these callbacks, and decide whether to rename those for consistency.

There are no real edge cases, since nothing changes at runtime. The main risk is a missed reference. Java would report that as a compile error rather than a silent bug, unless a field with the old name exists in an enclosing scope. I'll check that no such field exists. I'll also leave the existing behaviours alone, such as the last type "2" image winning and the `Double.parseDouble` on the shop price in the cart adapter.

For tests, an adapter test should bind a row with a known bean and confirm the name, price "¥" prefix, surplus and brief text. It should also confirm the minus button and count are visible only when the goods id is in the exist list, and that clicking plus or minus passes the same bean instance with flags 1 and 0. A similar check on the cart adapter should confirm flags 1, 2 and 3 still deliver the row's bean and position.